The two local dictionary file readers, the .res parser and the digit dictionary reader for .dgz/.adgz, each carry their own copy of the same constructor fields, the same loadDict/close shape, and the same stream-slurping loop. Having two copies invites drift and makes the readers harder to treat uniformly. I want both readers to share one common definition so that the duplication disappears, with no change to how either reader behaves.

Today LocalFileParser and LocalDigitDict both take (index, type, fromAsset, dirType) and store all four in private final fields. Both expose synchronized loadDict() and close(). Both read an InputStream fully into a byte array through an 8192-byte buffer and a ByteArrayOutputStream. LocalFileParser does this in a private static readAll, and LocalDigitDict does it inline after it detects the gzip magic bytes 0x1f 0x8b. I plan to move all of that into a package-private abstract base class in the dict package. The base keeps the constructor signature, declares loadDict() and close() as abstract, and owns a static readAll. I considered an interface, but it cannot hold the fields, so a base class fits better. In the base I keep only fromAsset and dirType, because index and type are never read. I still leave them in the constructor so that callers do not change.

Both subclasses then call super(...) and mark loadDict/close with @Override. Their synchronized bodies stay as they are. The now-unused ByteArrayOutputStream imports can be removed, but InputStream is still used. The subclasses must still be able to see fromAsset and dirType, which works through package access as long as they live in the same package, and that is worth confirming. A test should check that plain and gzipped streams, including empty ones, come back byte-identical through readAll. It should also check that loading from assets and from disk behaves exactly as before for both readers.